Ad-loading failures across the SDK adapters are reported with raw numeric codes such as 102, 2, 16, 7 and 8, and in several places with hard-coded Chinese message strings. Because the same meaning is written out separately at each call site, the codes can drift between adapters. Failure reporting should use one shared, named set of error codes so that callers and the waterfall see consistent codes for the same condition.

In this view utility, two failure paths pass bare integers. When the feed comes back with an empty image, `onSuccess` calls `onFail(102, ...)`. When Glide's `onLoadFailed` fires, the code calls `getSplashRequestFailedToNextAD` or `getShowFailedToNextAD` with 2, depending on `splash`. The messages already come from `ErrorMessage`, but the codes are literals. Other adapters repeat the same literals (102 for "no ad", 16 for "request returned no data", 7 and 8 for video cache failures), which makes it easy for one of them to slip to a different number.

I'll import `ErrorCode` from `evvitra.cn.base.core` and replace 102 with `ErrorCode.ERROR_NON_AD` and 2 with `ErrorCode.RESOURCE_NOT_READY`. Each constant sits next to its matching `ErrorMessage`. I'm keeping the call structure and branching exactly as it is, because this is a naming change and not a behavior change.

The one real risk is a constant whose value differs from the literal it replaces. I need to confirm that `ERROR_NON_AD` equals 102 and `RESOURCE_NOT_READY` equals 2, since the waterfall or reporting code may depend on those exact numbers. The Baidu, GDT, Mintegral, TT and video adapters get the same treatment. A test should check, for the empty-image case and the image-load-failure case in both the splash and show branches, that the reported code and message are unchanged.